On the cheque receipt screen, tapping the Home button restarts the main screen but also pops up a "send to" share chooser holding the saved receipt JSON. Going home should not share anything. Separately, the revenue logging for a created cheque runs again whenever the fragment is recreated, for example on rotation, which double-counts it. It should run only once per cheque.

The Home click handler in ChequeReceiptFragment finishes the activity, starts a fresh MainActivity, and then builds an ACTION_SEND intent of type text/html with savedJson as EXTRA_TEXT. It launches that through a chooser from a fragment whose activity is already finishing. Sharing is unrelated to going home, so I'm dropping the whole share intent and keeping only finish() and the MainActivity start. I'm updating the comment to match. If sharing is wanted, it belongs on its own button rather than on Home.

In onViewCreated, the block that reads createChequeResponse, divides the amount by 100 and logs revenue sits in a bare run with no guard. It fires again every time the view is recreated from saved state. Gating it on savedInstanceState == null limits it to the first creation. A test should check that Home starts MainActivity with no chooser, and that after recreation the revenue event is logged exactly once.